The drawer menu crashes the app when a user taps the QQ chat entry and no app on the device handles the chat link. This happens both for a menu item of type 4 and for the bottom_02 button. The tap should instead fail quietly, and the menu should still close as it does today. The app should keep running rather than exit. A small related cleanup: the cache-cleared toast passes a raw 3000 as its duration, and it should use one of the standard toast lengths.

The drawer builds an "mqqwpa://im/chat?chat_type=wpa&uin=" URL and calls activity.startActivity with an ACTION_VIEW intent. It does this in two places: the type-4 item branch and the bottom_02 case in onClick. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException and the whole app goes down. I will wrap each of those two calls in a try/catch for ActivityNotFoundException and just print the stack trace. I could query the PackageManager before starting, but a catch is simpler and matches the pattern I'm applying to the same calls in MainActivity and SecondActivity. localSlidingMenu.toggle() stays after the try block, so the menu still closes whether or not the launch succeeds. The SMS branch and other launches I leave alone for now, though they probably deserve a look too.

While I'm here, the toast after cache clearing passes 3000 as its duration, where Toast expects one of its length constants. I'll use Toast.LENGTH_LONG. The 3000 ms postDelayed before closing the loading dialog is a real delay and stays as it is. For testing, I'll set Robolectric's checkActivities(true) so an unresolvable intent throws. Then I'll click the type-4 item and the bottom_02 button and assert the activity is not finishing, which confirms neither tap crashes.